A co-owner who has signed in once with network and then restarts the app without network comes back with the wrong profile. He is treated as a plain user, with no co-owner account and no domain version, so his buildings list is not what he saw online. Offline sign-in should restore the same type, side, co-owner account and domain version that the last online sign-in set. Separately, when the server cannot be reached at sign-in, the user is told his login or password is wrong. He should instead be told the server cannot be reached and asked to check the connection.

The online sign-in in `GWDFFEN_ImmoViz` reads the user row `u` and sets the name, super-user flag and group code. It also sets `gsVersionDomaine`, `gnTypeUtilisateur` and `gnCoteUtilisateur`. When `TYPEUTILISATEUR` equals 2, it builds a `GWDCCCoproprietaire` from `CODEIMMEUBLE`, `NUMCOMPTE` and `TYPECOPRO` and references it in `gclCopro`. The offline path walks the local `muser` file and restores only the name, super-user flag and group code from it. The type, side, co-owner account and version are never set there, so a co-owner restarted offline keeps whatever defaults those globals hold. That is why he does not look like the same user he was online.

The cause is that `muser` does not carry those fields. One fix would be to add columns to `muser`. But that file is created with `hCreationSiInexistant` on devices that already have it, so changing its structure is a migration risk for data that is only a cache. I would rather keep the profile in a persisted parameter keyed by the user's e-mail, using `WDAPIPersist.sauveParametre` and `chargeParametre`. A single private static helper, `profil`, will set the globals and save them. Both paths then share one code path: online calls it with values from `u`, and offline calls it with the values read back.

The saved value is the five fields joined by tabs: type, building code, account number, co-owner type and version. The key is `PROFIL_` plus the e-mail, trimmed and lower-cased on save. On the offline side the e-mail comes through `WDAPIChaine.sansEspace`, which probably strips the surrounding spaces, and is then lower-cased, so the keys should match. When nothing was saved, for a user who never signed in online since this ships, the default is `1\t\t0\t\t`: type 1, empty codes, account 0, empty version. I split with a limit of -1 so trailing empty fields are kept and the array always has five entries. Type now travels as the string "1" or "2" into `gnTypeUtilisateur` and `gnCoteUtilisateur`. I expect `setValeur` to convert it, but that is worth checking. If a field ever contained a tab the split would shift. Codes and versions probably never do.

The error message uses the fact that `resultat` is null when the call did not get an answer, probably because the server could not be reached. In that case it shows "Le serveur ne peut pas être joint : vérifiez la connexion et réessayez." Otherwise it keeps "Identifiant ou mot de passe incorrect." Either way it still returns false before `gsLogin` is set. I still need to confirm that every transport failure really ends with `resultat` null and not an empty result.

Nothing else should change in the online path. `muser` is still created and searched as before, and the copro object is only built for type 2, as today. One side effect is that every online sign-in now writes the parameter, including for plain users. That is what lets a user's saved profile be overwritten with type 1 if his type changes.

Two tests should pin this down. First, a co-owner signs in online, the network capabilities are then cleared, and the app is started again. It must be in offline mode, with type and side 2, building IM001, account 1001, co-owner type O and version 3.2.20, and the buildings menu must list IM001. Second, the service URL is pointed at a free local port and sign-in is attempted. The dialogue must show exactly the unreachable-server message, and the user name must remain empty.